Restoring settings on the new phone breaks when the transfer framework delivers the backup data in more than one piece. Today every write hands the whole byte array to the parser and ignores the offset and length, so only a payload that arrives in a single call restores correctly. If the data comes in chunks, or through a reused buffer holding leftover bytes, the settings end up wrong or are lost. Restore should work however the bytes are split across writes.

Right now onWrite calls TransUtils.INSTANCE.setOutTransBean(bytes) on every call, and it passes the entire array, not the slice from off for len bytes. Then onRestore just calls setData, which applies whatever bean the last onWrite parsed. Two things go wrong. Each chunk replaces the previous parse, so a JSON document split across calls never gets parsed as a whole. And if the caller reuses one buffer, the last short chunk still has stale bytes from the chunk before it past len, and those get fed to the parser too.

My fix is to stop parsing inside onWrite. I'll add a ByteArrayOutputStream field and have onWrite append exactly bytes[off, off+len) to it. Parsing moves to onRestore, which calls setOutTransBean on the collected bytes and then setData. That puts parsing where the complete payload is known to exist. Parsing each slice on its own, or copying only the slice, would still fail on JSON spread over several calls. I'll update the class comment to match. One edge case: if nothing was written, onRestore now parses an empty array. The comment says local settings should stay unchanged in that case, but I need to check how setOutTransBean handles empty input. The buffer is also never reset, so a second restore on the same instance would append to old data. That probably doesn't happen with a single transfer per instance.

For tests, the existing round-trip test should still pass with one write covering the whole array. The new test serializes the bean and writes it 64 bytes at a time through one reused buffer, so the last piece leaves stale bytes behind. It should assert that the new phone's settings match after onRestore.